Tooltip windows that the platform refuses to add still report themselves as open. On some devices adding a tooltip overlay fails, for example with a BadTokenException for a disallowed window type. The failure is swallowed, but the content still claims it is shown. Charts then treat a tooltip nobody can see as open. The composite tooltip, the pointer tooltip container and the relative tooltip container should report open only when their window actually got attached.

Right now ensureShownCore in ChartCompositeToolTipContent wraps _wm.addView in a try block that swallows any exception, and positioning still runs afterwards. The open state is set by the base ensureShown no matter whether the add succeeded, so a refused window is still marked open. The same open-state problem probably affects PointerToolTipRenderingContainer and ChartRelativeToolTipContainer, which add their views through the same kind of path. I don't want to turn the swallowed exception into one that propagates, because callers expect showing a tooltip to be tolerant. The honest signal is whether the view ended up attached. So each class overrides ensureShown: it calls super and then sets the open state from whether the root view (_view, or _container for the pointer container) has a parent. That keeps the base flow intact and corrects only the state. For the composite content I'll update the comment in the catch block: a detached root means positioning only stores the position, and the content is not marked open.

For the test, I wrap the chart context in a ContextWrapper whose WINDOW_SERVICE is a proxy WindowManager. The proxy throws BadTokenException from addView and forwards every other call. I build all three contents on that context, call ensureShown on each, and assert that getIsOpen is false. That pins down that a refused add never leaves a content marked open.